The contact row and contact details views still rely on the older contact model types and field names. The rest of the contacts feature (grouping, filtering, mapping and the list screen) now uses the shared contacts model package, so these views fall out of step with it. They also call connect and message with the row's id, but a person from an event or community can only be reached through their user id. The views should work on the shared model, show name, photo, job title and organization from it, and reach the right person on connect and message.

These views currently import Contact, ContactProfile, ExternalContact and PendingContact from the `contact` package. They read `image`, `position` and `company` from the person details and pass `onResentClick`, `onConnectClick` and `onMessageClick` to ProfileActionView. For an ExternalContact, both the connect and message callbacks receive `personProfile.id`, which is the row's id and not the person's. ContactItemView hands `contactItem.personProfile` down to the details view. Everything around these views has moved to `app.contacts.model`. There the entry type is ContactEntry, the person data exposes `photoUrl`, `jobTitle` and `organization` (ContactFilter already matches on the last two), and ExternalContact carries a separate `userId`.

I'll import ContactEntry as Contact, the way the groupers and ContactFilter do, so the body keeps its existing type name. Then I rename the field reads and pass `personProfile.userId` to both callbacks. ProfileActionView probably now takes `onInvitationClicked`, `onConnectClicked` and `onMessageClicked`, which still needs a check against its current signature. The entry's profile is now read from `contactItem.person`. I'll keep the local `status` read, so one null check still sets visibility and smart-casts. The `when` on the profile type keeps its ExternalContact branch.

ContactItemMapper only builds an ExternalContact when both userId and person context are non-null, so `userId` is always present in that branch. PendingContact has no userId, and its branch should stay free of connect and message actions. The list caller now passes `contactItem`, `showSeparator`, `onConnectButtonClick`, `onMessageButtonClick` and `onItemClick`, and these must match the parameter names of ContactItemView. A test should pin down that tapping connect or message on an external contact passes its userId rather than its id. It should also check that the avatar and profile details show the photo, job title and organization.